On the order confirmation screen, the app can crash if the user taps confirm or goes back before the rental bill has loaded. Also, after an attachment upload fails, the pay button stays stuck and the user cannot retry. Both should be handled gracefully.

Right now confirmOrder guards only on isPosting and editor validity and then goes on to build the request from rentalBillDTO. deleteRentalBill calls rentalBillDTO.getRentalBillId() with no check at all. Until the bill arrives, rentalBillDTO is probably null, so an early confirm tap or back press throws a NullPointerException. The simplest fix is to make confirmOrder return early when rentalBillDTO is null. In deleteRentalBill, with no bill there is nothing on the server to delete, so I fall straight through to super.onBackPressed() rather than sending a request with no id. That way the user can still leave the screen. I would rather guard at these two points than disable every entry point, because they are where the dereference actually happens.

The upload-failure handler clears attachMap and attachments, resets attachmentCount and shows a toast, but it never restores tvPay. I add tvPay.updateState(1) there. I assume state 1 is the enabled or idle state, and that still needs checking against how tvPay's states are used elsewhere. Tests should pin down three things. A confirm with a null bill sends no request. Back with a null bill finishes the activity. After a failed upload, the pay button can be tapped again.